The game's main class reacts to callbacks from the intro, level list, ads overlay, level/sub-level and exit screen by comparing raw integers: 1, 2, 3, 16, 1001 and so on. Nobody can tell what "code == 4" means without opening the sender, and the same number means different things on different screens. A renumbering in one screen would silently send the player to the wrong place. These checks should read by meaning, using the names the sending screens already define, while every screen transition, message and music change behaves exactly as it does now.

Right now every anonymous Callback in this class switches on bare integers. The intro callback treats 1 as "hide intro and show the level list", 3 as the Twitter link, 2 as exit and 4 as the quit-confirmation screen. The level list uses 1 for a chosen level, 2 for back, 3 for share and 4 for the market. Ads uses 1 for closed. The exit screen uses 1 for yes and 2 for no. The shared levelCallback covers the widest range: 1 through 8, 11 through 16, and 1001 for returning from a sub level. The numbers overlap between screens with unrelated meanings, and the only thing tying a number to its meaning is the body of each branch and a comment.

That is the root problem. The receiver duplicates knowledge that belongs to the sender. The sending classes are where these codes originate, and I expect they already expose named constants: Intro.PLAY, TWITTER, EXIT and QUIT; LevelList.LEVEL_SELECTED, BACK, SHARE_BTN and GO_TO_MARKET; Ads.CLOSED; ExitScreen.YES and NO; and on Level, MENU, ENTER_SUB_LEVEL, COMPLETED, REPLAY, FAILED, PAUSED, RESUMED, IN_WATER, OUT_OF_WATER, BACK_TO_LAND, BACK_TO_LEVEL, REVIVED and RETRY. Since I'm touching only this file, I need to confirm each constant exists and that its value matches the literal it replaces. Otherwise the swap quietly rewires a branch. Intro is the riskiest spot, because the order there is 1, 3, 2, 4: PLAY must be 1, TWITTER 3, EXIT 2 and QUIT 4. ExitScreen is similar, with NO = 2 and YES = 1.

I'd rather reference the sender's constants than declare private copies here. Local copies would just move the duplication one step over and could drift from the real values. Converting the callbacks to a switch, or swapping int codes for an enum, would be a larger API change across every screen. This pass is about readability with identical behaviour, so I'm keeping the if/else chains and their order exactly as they are.

Some Level codes stay numeric: 8, 11, and whatever sits between them. I only replace codes where I can name the matching constant with confidence. Guessing a name for those would be worse than leaving the number. They're worth a follow-up once I check what Level defines for them. The levelCallback also carries two overlapping comments, one above the field and one inside it. I'll drop the outer one and reword the inner one to use FAILED, REVIVED and BACK_TO_LEVEL instead of 5, 15 and 1001, so the comment matches the code.

The branch bodies don't change. LEVEL_SELECTED still reads levelList.getSelectedLevel() before hideLevelList() nulls the list. RETRY still reads the level id before hideLevel clears level. Those orderings were the fragile parts, and I won't reorder anything. Because the constants are probably compile-time ints, the compiled comparisons should be the same as before.

Tests don't need to cover much logic. For each screen, firing the callback with the sender's constant should still trigger the same handler message or screen change: Intro.TWITTER sends ON_OPEN_TWITTER, LevelList.GO_TO_MARKET sends ON_OPEN_MARKET, Level.FAILED pauses the world and sends ON_LEVEL_FAILED, Level.REVIVED resumes it, Level.BACK_TO_LEVEL hides the sub level, and ExitScreen.YES sends ON_EXIT. A simpler check that pins the constants to the old literals would also catch any future renumbering that the receiver doesn't notice.